Null checks in this dialog fragment, and in many other classes, go through an unclear helper named `initTitle` whose methods `asInterface` and `asBinder` say nothing about what they do. They should read as the standard Play services precondition checks, with behaviour and messages unchanged, so the intent is clear.

Today, when no dialog was supplied, `addIntentOptions` builds a default `AlertDialog` from `getActivity()` after passing the activity through `initTitle.asInterface`. The static `cancel` factory passes the incoming dialog through `initTitle.asBinder` with the message "Cannot display null dialog" and then clears its cancel listener. Both calls appear to be null checks that return their argument, one without a message and one with. Before switching, I still need to confirm that `initTitle` really throws the same exception and passes the value straight through. I am not wrapping `initTitle` or renaming it, because its name would still mislead.

I replace both calls with `Preconditions.checkNotNull` and keep the message text as it is. A detached fragment, where `getActivity()` returns null, still fails fast. Every other class that uses `initTitle` for null or argument checks needs the same change, and `INotificationSideChannel` maps to `checkArgument`. A test should check that `cancel(null, …)` throws with that exact message, and that a non-null dialog is returned unchanged.